The shared character buffer in the core package has a name, CharBuffer2, that tells readers nothing. The trailing "2" suggests a second version or a temporary copy. It is not clear whether some other buffer is the one to use. The class is used all over the library: date/time writing, Base16 encoding, error messages, geometry text, exception builders and toString methods. We want the buffer to have a clear, lasting name, and every caller, including the date/time writer helpers, should refer to it by that name. Behaviour and output text must not change.

DateTimeWriter is a small abstract helper. Its static methods take a buffer and append formatted pieces to it: writeDate, writeTime, writeOffset, writeTwoDigits, writeThreeDigits, writeFourDigits and writeFraction. Each method's first parameter is typed as CharBuffer2, imported from the core package. The only operations they use on it are append of a single char and appendString. writeFourDigits calls appendString when the value is above 9999, so years of five or more digits are written in full.

The need is a naming one, not a logic one. CharBuffer2 is the library's general string builder, and it is being renamed to CharBufferBase across the codebase. Other places use it in several ways: new instances with and without a capacity hint (Base16 passes 2 * dataLength), and the static helpers concat, concat2, concat3 and concat5 in exception and message builders and geometry text. A comment in StringValues.lengthOrDefault also names the class. This file has to follow the rename, or it will stop compiling once the old type is gone.

I could keep CharBuffer2 as a deprecated alias subclass, or widen these parameters to a general interface such as Appendable or StringBuilder. The first leaves the confusing name in use. The second would change what callers pass in and pull in checked IOException on Appendable. Since every caller in the project constructs the core buffer directly, I rename the import and the seven parameter types, and touch nothing else. The method bodies stay exactly as they are, so the digit padding, the sign handling for negative years, and the "Z" versus "±hh:mm" offset rule do not move.

Edge cases are all about being complete. Any caller that builds a CharBuffer2 and passes it into writeDate or writeOffset must switch at the same time. Any fully qualified use, like the geometry classes that spell out com.sap.cloud.mobile.odata.core.CharBuffer2, must switch too, or the build breaks. I still need to search the rest of the project for leftover references, including comments and any reflection or string-based lookups of the class name, and update them the same way.

Tests should show that the output is unchanged. Per the doc comments, writeDate for 5, 3, 7 should give "0005-03-07". writeOffset should give "-05:30" for -330 and "Z" for 0. writeFraction should give ".001500" for 1500000 and ".500" for 500000000. A year above 9999 should print in full. The concat helpers and Base16 encoding should also keep producing identical strings through the renamed class.